The live-streaming configuration is not refreshed when the user's session changes. After logging in, or after clearing the stored user info, the live module keeps whatever configuration it had before. It should re-initialize from the current user state so live features show the right identity.

There are two session-changing points in PellemexDaoAppLib. One method marks the app ready and deletes everything in the UserInfoDTODao, which is a logout or reset. The other stores the user's name and avatar on the application through setSessionId and setAppId, then builds the "gradeId_" push tag. Neither touches the live SDK. Whatever the live module was set up with at app start probably stays bound to the earlier user, or to none. The fix is to call the existing helper InitUtil.initLiveConfig at both points. In the login path it runs right after the name and avatar are set, so it probably reads the fresh values. In the reset path it runs after deleteAll, and it passes PelleMexApplication.getInstance() because no application reference is held there.

I still need to check that initLiveConfig can be called more than once without side effects such as duplicate listeners or repeated SDK setup. I also need to check how it behaves when no user is stored. A test should confirm that the live config reflects the new name and avatar after login. It should also confirm that the config is reset, and nothing breaks, after the user data is cleared.